The Houston storage layer doesn't hold together. Disk storage and the config merger read values the settings class can't give them: the legacy cached config JSON, the set of sub track ids that attribution responses leave behind, and a region that may be absent. Settings needs to offer these so cached and legacy configs load, attribution tracks merge in order, and a missing region can be stored.

Right now HoustonSettings stores a single sub track id under "subldtrackid" and a non-null region, plus the main track id and the config JSON. Callers expect more than that. DiskHoustonStorage falls back to a legacy config JSON when there is no current one. It also appends the key of each attribution response as a sub track id, while leaving the main one alone. HoustonResponse builds its merge order from the main key followed by all cached sub track ids. DistributionRequest passes through whatever region the response carried, and that can be null. So I need a reader for the legacy config string, a reader for the sub track id set, an append operation for that set, and setRegion taking String?.

I'm keeping the set under a new key, "subldtrackids", and leaving the old single-value key where it is. That way the existing getter keeps working. The append reads the current set, treats null as empty, adds the id, and writes the result back. Writing a new set matters, because SharedPreferences must not see its returned instance mutated. The set is unordered, so I should probably check whether merge order across sub tracks matters to HoustonResponse. Adding the same id twice simply collapses into one entry. Tests should cover: appending to an empty store, appending a duplicate, getLegacyConfigJson returning null when unset, and setRegion(null) leaving StringRuleParser's REGION rule with a null value so the rule fails.